The EDD ID card authentication screen no longer builds against the current forms of the secure input wrapper and the help dialog. Its hint clearing and help-dialog call need to match those APIs so the screen compiles and keeps the same behaviour.

Right now the fragment clears the hint on etIdcardFrn2 with Kotlin property syntax (hint = ""). It opens the help dialog by calling DismissDialog.newInstance() as if it were a plain static or companion call. Other screens in this batch are being moved to renamed or reshaped helpers, such as IntentExtras.get, hideKeyboardFromView and findByFromScreen. These two call sites probably break the same way. The wrapper likely has no property pair that Kotlin can map hint onto, so I call setHint("") directly.

For the dialog, the factory sits on a nested Companion type that has to be created before newInstance can be called on it. That form is unclear, but it is what the current class offers. The rest of the flow stays as it is: the tag DialogTags.HELP_DIALOG and showing through the activity's supportFragmentManager.

A test should confirm that the field shows no hint and that the help dialog appears under the HELP_DIALOG tag.